Toast calls across the app go through several differently named ToastUtils entry points: showMessage, showText, showRes and showToast. All of them do the same thing, which is to show a toast from either a string or a string resource. The names are inconsistent, which makes callers harder to read and to keep uniform. We want every screen, starting with the comment detail screen, to use one uniformly named call, with no change in what the user sees.

The comment detail activity shows toasts in three places. The first is the line-limit watcher, which fires when the text exceeds 100 lines and passes BaseApplication.getInstance() as the context. The second is the two daily share-friends limit checks built with StringUtils.format on R.string.times_limit_daily. The third is the message handler, which toasts only a non-empty msg. All three call ToastUtils.showMessage. Other screens reach the same kind of toast through showText, showRes or showToast. The behaviour is the same whether the argument is a formatted string or a resource id. Only the name differs, which is why I'm consolidating on a single overloaded show.

I'll replace each call with ToastUtils.show and leave the arguments and surrounding logic alone. The watcher still detaches itself, restores lastText and moves the caret to the end. The share checks still return early. The empty-message guard stays. This relies on show having overloads that take a Context plus a CharSequence/String and a Context plus a resource id, callable from both Kotlin and Java. I still need to confirm those overloads exist and keep the old duration and threading. The same rename has to reach every other caller: CommentNoticeActivity, PostDetailActivity, PerfectUserDetailsActivity, the room-info editor and any remaining files. Otherwise the old names can't be retired. A test should check that show with a string and show with a resource id produce the same toast text and duration that the old methods did.